The login screen's view binding resolves the phone input and the protocol text through a helper with an unclear name, `Utils.c`, instead of the usual ButterKnife required-view lookup. It probably does not resolve against the ButterKnife `Utils` class, so it needs fixing for the login screen to build and bind reliably.

In `LoginFragment_ViewBinding`, `etPhone` is assigned through `Utils.c(source, R.id.et_phone, ..., EditText.class)` and `tvProtocal` the same way with `TextView.class`. The back button in the same constructor already uses `Utils.findRequiredView`. The arguments to `c` (view, id, description, class) match ButterKnife's `findRequiredViewAsType`, which finds the view, casts it to the class and fails with the "field 'etPhone'" description if the view is missing. So I'll call that method by name. Another binding class is being moved to `butterknife.internal.Utils` and `androidx.annotation`, so this file's imports probably need the same check.

I could call `findRequiredView` and cast by hand, but the typed call already reports a wrong view type with the field description. `findOptionalViewAsType` is wrong here because both fields are required. Other `_ViewBinding` classes that use the same short helper names still need a look. A test should inflate the login layout, bind it, and check that both fields are non-null and of the right types. It should also check that a layout without `et_phone` fails with a message naming `etPhone`.